The BC calculation screen has leftover clutter that makes the code harder to read and review. The range check caps targetRange at Global.MaxR twice in a row. After "New BC" is shown, a button lookup and two formatted BC strings are built and never used. The trajectory loop adds a literal zero to the Mach number and to the horizontal velocity update. Please clean these up without changing any computed value or on-screen behaviour, in line with the similar tidy-ups elsewhere in the app.

The range validation in the BC screen compares targetRange to Global.MaxR[Global.setup] and clamps it. The very next statement repeats the same comparison and clamp. The second check can never fire, so dropping it leaves the behaviour as it is. In the result display, the code fetches butAccept into button and formats oldBcText and newBcText, but nothing after that reads them. The label text "New BC = %1.4f" is what the user sees, and it stays as is. Before I delete these locals, I still need to check that nothing later in that method relies on button being reassigned. The method ends right there, so that looks safe. In the trajectory loop, M is computed as (v + 0) / sos and vxNew carries a "+ dt * 0" term. Both are no-ops in float arithmetic, so M = v / sos and vxNew = -(vx / v) * drag * dt + vx give identical results.

I am deliberately not reworking the physics or the empty catch around parsing. The goal is removal of dead code only, matching the same kind of tidying in the graph, zero-range, profile and main screens. A test should pin that the computed new BC for a fixed MV, range and POI input is bit-for-bit unchanged. It should also pin that a target range above MaxR is still clamped to MaxR.